The default scheme opener is misnamed `NoOpLogger`, and its doc comment calls it a logger that drops messages. It actually implements `SchemeOpener` and opens nothing. Give it a name and description that match its real role, so readers and callers aren't misled.

Right now `AdWebViewServices.getLogger()` lazily fills `sLogger` with a `NoOpLogger` when nothing has been registered, and it returns that as a `SchemeOpener`. The class itself implements `SchemeOpener` with an empty `openScheme(String url)`. Its Javadoc, "Default logger, which drops every message", describes something it isn't. The name probably survives from an earlier role. It makes the fallback look like logging, when it is really a scheme opener that does nothing.

I'm renaming the class to `NoOpSchemeOpener` and rewording its comment to say it opens nothing. The import and the fallback construction in `getLogger()` change to match. The getter name `getLogger` and the field `sLogger` are just as misleading. I'm leaving them alone for now, because renaming a public static accessor would probably break callers that still need checking. Nothing about behaviour changes. Any other reference to the old class name needs a search. A test should confirm that `getLogger()` with nothing registered returns a non-null `SchemeOpener`, and that calling `openScheme` on it does nothing and throws nothing.